Boleto.isExternalCharge leans on helpers with unclear names, k6.e and r6.d_2.g0, for its null check and blank-barcode test. Readers cannot tell what the method does. It should use the standard Kotlin runtime calls so the intent reads plainly, with no change in behavior.

Today isExternalCharge reads codigoBarras into a local. If it is non-null, it calls e.c on it and returns false when the length of d_2.g0(barcode).toString() is not zero. Otherwise it returns true. The comment already has to explain d_2.g0 by name, which shows the problem: nobody can see that this is a trim. Other classes are getting the same treatment, swapping e.c, e.a and d_2.g0 for Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.trim. I want Boleto to match them rather than add a local wrapper. I'll rewrite the comment to say "trimmed text".

Behavior has to stay the same. A null barcode still returns true. An empty or whitespace-only barcode returns true. Anything with non-blank content returns false. I am assuming g0 really is a whitespace trim, and that deserves a quick check. A test should cover null, "", "   ", and a real barcode with surrounding spaces.